The CacheKey class is hard to read. Its constructor parameters, and the locals in toString, have names like b, b1, c1 and s that say nothing about what they hold. The equals method also has a redundant double cast. Clean up the names and the cast so the class is easier to follow, with no change to equality, toString output or construction.

CacheKey holds three fields: first and second are DataCharacter, and third is a FinderPattern. The constructor takes them as b, b1 and c1, and toString keeps the pattern in a local c1 and its printed form in s. None of these names says what the value is. In equals, the other object is already cast to CacheKey as cachekey, yet the first comparison wraps it again in ((CacheKey) (cachekey)). That cast does nothing and makes the line look odder than it is. I'll rename the parameters to firstCharacter, secondCharacter and finderPattern, rename the toString locals to pattern and patternText, and drop the extra cast. Nothing is reordered or restructured.

Behaviour must not change. A null third still prints "null", and a non-null one still prints Integer.valueOf(getValue()).toString(). The three Objects.equals comparisons stay the same. Callers pass arguments by position, so they need no edits. A small test should check that two keys built from equal parts are equal, and that toString gives the "[ a , b : n ]" form, with "null" when the pattern is null.